PDF notes opened from a chapter screen do not load from their own link. The in-app web page wraps them in an external embedded document viewer, so they depend on a third-party service. Every page, PDF included, should load at exactly the link it was given.

Today AppWebViewActivity reads the "url" and "title" extras and enables JavaScript. When the "type" extra equals "PDF", it does not load the url itself. It loads an embedded-viewer address with the url passed through Uri.encode. The class comment explains the reason: a WebView does not render PDF files. So the rewrite is deliberate, but it means PDF opens go through an outside service instead of our own link. I am dropping the branch and calling loadUrl(url) for every type. The other path would be to keep the branch and swap in another viewer, but that still wraps the link, which is the thing being asked to go.

Callers probably still send the "type" extra. The activity will simply ignore it, and the ChapterScreensTest check that the intent carries "PDF" stays valid. Once the branch goes, the android.net.Uri import is unused in both the activity and the test, and the comment's PDF sentence is wrong, so all three need trimming. The test should pin that, for the PDF notes row, the WebView's lastLoadedUrl equals base plus "uploads/catalogue/notes.pdf" exactly, with no wrapping or encoding. It should also keep checking the toolbar title.